In the BBS post list, rows for posts with no author avatar URL sometimes show another post's avatar. A recycled row keeps whatever picture it last held. Rows with no avatar should show no stale picture, so authors are not misattributed while scrolling.

In BBSPostListAdapter, both the post view holder and the lesson view holder call ImageLoadHelper.loadHeaderImage only when getHeadIco() is not blank. When it is blank, nothing touches iv_userPic. The adapter reuses views, so the ImageView keeps the bitmap from the row it showed before. The existing comment even admits this. The fix is to clear the view with setImageDrawable(null) in the blank case. I could set a default placeholder drawable, but I don't know which resource the loader uses for header images, and an empty view is the smallest honest correction. I'll update the comment to match. One edge case still needs a look: if an earlier async load for that view is still pending, it might land after the clear, depending on how the loader handles requests per view.

The same pattern of loading only when a URL exists appears in BBSCasetListAdapter and in three branches of CollectionPostListAdapter. Those need the same else branch so the behaviour is consistent. A test should bind a row with an avatar, rebind the same holder with a blank getHeadIco(), and assert that iv_userPic has a null drawable. It should cover both the post and lesson view types.